The choose-play-people screen for ChangLong hotels is fragile and misleading. It can crash when the incoming person list is null, or when the per-traveller requirement flags are missing or shorter than the slot being filled. That can happen both on load and when the user taps a person. The "selected N / max" counter is not refreshed once the list is loaded. A person with no certificate type gets the generic "certificate type not allowed" toast instead of the prompt to choose a certificate type. The screen should tolerate missing data, show the correct count on load, and give the right message.

The load routine already defaults the field `this.persons` to an empty list when it is null, but the loop below it iterates a `persons` that is not that field. Because the line normalises `this.persons` separately, that `persons` is probably a parameter or local. If it arrives null, the for-each throws. I'll give it the same empty-list fallback right beside the existing one, so the loop simply does nothing.

`travellerFlags` is dereferenced with no null check in three places. Two are inside the re-selection pass, where the code compares receiver IDs when logged in and `key` values when not, then checks `i < travellerFlags.size()`. The third is in the adapter's click handler, which calls `travellerFlags.get(emptyIndex)` with no bounds check at all. If the flag model hasn't arrived, or has fewer entries than there are slots, these throw. In the re-selection pass I'll add a null check ahead of the existing size comparison. In the click handler I'll pass null to `validatePerson` when the flags are null or `emptyIndex` is out of range. I still need to confirm that `validatePerson` handles a null traveller requirement sensibly, presumably by skipping the per-slot rules, and what `findEmptySlot` returns when no slot is free. A guard is simpler here than ensuring the flags are always filled, because the flags come from another source and load on their own timeline.

The selection counter is probably set only when a toggle happens. So after loading, especially when earlier selections are restored into `selectedPersons`, the header can be stale. At the end of the load routine, after `firstLoad` is cleared, I'll rebuild the same kind of text: "已选择" plus `getSelectedCount()`, then "/", `maxCount` and "游玩人". The span in colour 0xffd30775 runs from index 3, just after the three-character prefix, to the end of the count text. This should match the formatting used elsewhere, so I'll check that the existing update code uses the same layout and colour.

In `validatePerson`, the check that the cert type is in `listCardType` runs before the check that it is empty. With an empty cert type, the first check fails and the user sees `buildCertErrorMessage(require)` instead of "请选择…的证件类型". I'll swap the two so the empty case is caught first. Everything after that, including the cert-number check, stays in the same order.

Tests should cover several cases. Loading with a null person list should not crash and should leave an empty adapter. Loading and tapping with null flags, and with flags shorter than the slot index, should work without exceptions. After loading with restored selections, the counter should read the right count out of `maxCount`. A person with an empty cert type should trigger the choose-type toast, and one with a disallowed type should still get the cert error message.